After the user accepts the agreement, the viewer's result handling uses a printer-manager method and a view-model method that no longer fit the view model's revised interface. The agreement-accepted path should again run the CV feature eligibility check for an IjCs printer extension, and do nothing otherwise.

Today the result handler checks that AgreementState.status equals AgreementStatus.AGREE. It then reads the printer from viewerActivity.printerManager.getSelectedPrinter() and, if that printer is an IjCsPrinterExtension, calls viewerActivity.viewModel.applyExtension on it. The view model is being reworked: its catalog-expiry check is renamed to checkCvFeatureEligibilityAsync, and its own printer field, read once at construction, becomes nullable. So the handler has to call the renamed method or it stops linking up with the view model. I also switch the lookup to printerManager.getCurrentPrinter(), since the view model's printer is fixed at construction and a later selection would be missed. I still need to confirm that getCurrentPrinter exists on the printer manager and returns the printer the user is on now.

The control flow stays the same. The agreement gate and the instanceof check keep ruling out the other cases, and a null printer simply fails the instanceof test. The new call launches a coroutine, so the handler returns right away. A test should confirm that when the status is AGREE and the printer is an IjCs extension, checkCvFeatureEligibilityAsync is called exactly once. It should also confirm that nothing happens when the printer is some other type or the agreement is not accepted.